The About screen's ad banner code uses opaque types (g_2, e_2) and cryptic calls (a()) where the ads library provides a proper banner view and request builder. It should use the library's named, documented API so the ad loads reliably and the code can be read and maintained.

Right now, when there is an active network, About builds a banner from g_2, sets the ad unit and AdSize.g, and adds it to the AdProfile container. It then makes an e_2 request object and passes adRequest.a() into adView.a(). I can't be sure from these names what g_2, e_2 and a() are, and nobody maintaining this can check them against the library docs. I'll switch to AdView for the field and the banner, use AdRequest.Builder to build the request, and call loadAd(build()) to fetch the ad. The imports change to match. The network check, the container lookup and setAdUnitId stay the same.

I'm leaving AdSize.g alone, although its name is just as unclear. It probably needs a look so it can become a named banner size, and other screens that use the same types probably need the same change. To test, I'd open About while online and confirm a banner appears in AdProfile. Offline, no AdView should be created.